The generated protobuf message classes, including the SMS-plus top-up config push, are written against a serialization API whose types and methods have one-letter names (`v`, `m`, `p`, `h`, and `a` for nearly every method). That makes them hard to read, review or regenerate, and ties them to an unclear dependency. These classes should use the standard protostuff API (`io.protostuff`) directly, with readable type and method names. Wire behaviour must stay exactly the same: what goes onto the wire and what is read back must not change.

Today `PB_Push_TopupConfigSMSPlus` implements `v<PB_Push_TopupConfigSMSPlus>` and `Externalizable`. `getSchema()` and `cachedSchema()` both return `DEFAULT_INSTANCE` typed as `v`. `readExternal` and `writeExternal` both call an overloaded `h.a(stream, this, this)`. In `mergeFrom(m, ...)`, the loop gets field numbers from `input.a(this)`. Case 2 lazily creates the `values` list and appends `input.a(null, PB_Push_TopupConfigSMSPlusValue.getSchema())`. Anything else goes to `input.a(number, this)`, which by the class comment is the skip path for unknown fields such as field 1. `writeTo(p, ...)` writes each non-null entry with `output.a(2, value, schema, true)`.

The problem is that everything is called `a`, so you can only tell what a call means from its argument shape. The class is really the protostuff message-plus-schema pattern. `v` probably plays both the Message and Schema roles, which is why the class returns itself from `cachedSchema()`. So the cleanest mapping is for the class to implement both `Message` and `Schema` from `io.protostuff`, with `getSchema()` and `cachedSchema()` typed as `Schema`. I could have kept a thin adapter over the old types, but that keeps the opaque names alive. Renaming types only at the imports would not compile without an alias layer either.

Each `a` overload maps by its arguments. `a(this)` in the loop becomes `readFieldNumber`. `a(number, this)` in the default branch becomes `handleUnknownField`. `a(null, schema)` becomes `mergeObject`. On the output side, the four-argument call becomes `writeObject`, keeping the trailing `true` as the repeated flag. The `h.a` pair splits by stream type into `GraphIOUtil.mergeDelimitedFrom` for `ObjectInput` and `GraphIOUtil.writeDelimitedTo` for `ObjectOutput`. I have to check that the graph, delimited variants match what `h.a` did; a plain `ProtostuffIOUtil` call would change the bytes.

The edge cases should behave as before. Passing `null` to `mergeObject` means each repeated element is a new instance, not merged into a previous one. A null entry in `values` is skipped on write, so the list comes back shorter. Field 1 is still not handled and falls to `handleUnknownField`. The same mapping has to be applied across the other message classes in this set, such as `PBNewPlayer`, `PB_Log_XuList` and `PB_Push_Announcements`, and across the further classes not covered here. Two details need care there. `PBNewPlayer` passes its existing `position` into `mergeObject` and writes with the repeated flag `false`. `PB_Log_XuList` uses field 1 instead of 2. The build dependency on protostuff probably needs to be declared, or at least checked, so `io.protostuff` resolves.

A test should round-trip a `PB_Push_TopupConfigSMSPlus` with several values through `writeExternal` and `readExternal` and check that order and contents are kept. It should check that null entries are dropped, and that an incoming field 1 is skipped and not stored. If serialized bytes from the old implementation can be captured, comparing them byte for byte against the new output would pin the wire format most firmly.